ChatEventResponseData still builds and references its serializers through the kotlinx.serialization classes: SealedClassSerializer, KSerializer arrays, ArrayListSerializer and getDescriptor(). The sibling serializers it depends on, such as TextFragmentSerializer and SuggestedQuestionsSerializer, now implement the project's own serializer interface and no longer offer those members. This file therefore no longer lines up with them. It should build against the same serialization layer those serializers use. Chat event decoding must behave exactly as before: polymorphic attributes, the suggestions list, and the missing-field checks.

Right now the static initializer of ChatEventResponseData creates a SealedClassSerializer for the attributes. It passes the fixed name "com.datadog.chat.bits.ChatEventResponseData.ChatEventResponseAttributes", the base class, the subclasses, their serializers and a JsonClassDiscriminator annotation. It stores that serializer at position 2 of a KSerializer[] named $childSerializers, and positions 0 and 1, for id and type, stay null. The SuggestedQuestions body keeps its own $childSerializers holding an ArrayListSerializer over r0_2.a. Each nested constructor checks its seen0 mask (1 for the bodies, 7 for the three-field attributes). When the mask fails, it calls b0_2.k with the owning serializer's getDescriptor() and then throws null.

That no longer fits the serializers around this class. TextFragmentSerializer and SuggestedQuestionsSerializer now implement B_2 rather than GeneratedSerializer. Their methods are a(), b(), c() and d(), and they hold a descriptor of type rw.g. So the getDescriptor() calls here target a member the new interface probably does not have. The kotlinx array and sealed types also no longer match what these serializers expect. OnCallPageResponse has already moved to pw.e_2 for its sealed serializers, pw.a_2[] for its child serializer arrays, and tw.d_2(elementSerializer, 0) for list serializers. I am following that same pattern here so that both response classes agree.

I could keep the kotlinx types and wrap or adapt the new serializers. That would mean two serializer families living side by side, and the surrounding files have plainly settled on one. Matching OnCallPageResponse one-for-one is the smaller and more predictable move. The replacements are pw.e_2 for SealedClassSerializer, pw.a_2[] for the array types, tw.d_2(..., 0) for ArrayListSerializer, and e() for the descriptor accessor. What the trailing 0 to tw.d_2 means is unclear to me, but OnCallPageResponse passes the same value for its string list, so I copy it rather than guess. The SealedClassSerializer and ArrayListSerializer imports then go away. KSerializer probably stays in use for the subclass serializer arrays, as it does for the target and author subclass arrays in OnCallPageResponse, so I keep that import.

Several things must not move. The sealed name stays the literal string, because the comment notes that renaming the interface must not change it. The argument order to pw.e_2 stays the same as for SealedClassSerializer: name, base class, subclasses, subclass serializers, annotations. The attributes serializer has to remain at index 2, since that position is what ties it to the third constructor parameter, and id and type stay null. The mask constants 1 and 7 and the throw-null after b0_2.k are unchanged. The suggestions list is still stored without a copy.

Beyond this file, I still need to check that every serializer referenced here exposes e() as its descriptor accessor. That covers SuggestedIncidentBodySerializer, SuggestedQuestionsBodySerializer, TextFragmentBodySerializer and UnknownSerializer, not only the two already switched. I also need to check that anything else reading $childSerializers accepts pw.a_2[].

A test should decode each attributes variant through the discriminator and confirm the right subtype comes back. It should also cover an unrecognised type falling to Unknown. SuggestedQuestions should round-trip a list of suggestions. Constructing each nested class with a seen0 missing a required bit should throw from b0_2.k with the matching serializer's descriptor. Finally, the test should check that $childSerializers has null, null, then the sealed serializer.